The crash-reporting classes still write their debug output through the old app.util9 logging helpers (DebugLog, CrashLog) rather than the shared logger in com.zaltatro.common.utils. As a result, crash upload and response logging bypasses the common logging path. I want these classes, including the crash-file response handler, to log through the shared common logger, with the same tags and messages as before.

In this class, CrashFileResponse imports DebugLog from app.util9 and calls DebugLog.log(tag, message) at three points. Two are in setContext: one for an empty or null body, and one that logs the decoded JSON string. The third is in getResponseData, for a status of 0 with its error. The exception path already calls com.zaltatro.common.utils.DebugLog.reportException with the full package name, so the class currently uses two different DebugLog classes. I can switch the import to the common DebugLog and map each two-argument log call to its tag-plus-message equivalent, logDebugPair. The tags and message text stay exactly the same. The fully qualified reportException call will still work after the import change. It could be shortened, but shortening it is not needed.

This has to be done consistently across the crash package. CrashHttpClient, CrashHttpUrls, RemoteServiceExceptionAdapter and ZipAttachAdapter move over as well. Their print calls become logInfo, and their logError calls become logErrorFormatted or logErrorPair. The branching in setContext does not change: json is only assigned for a non-empty body. The main check is that the project compiles with no app.util9 references left. Ideally a test confirms that setContext with a null body leaves json unchanged and that a status of 0 still fills in error.